On the home page, the banner carousel shows pages and indicator dots for ended banner events along with the running ones. Only running banners should appear, with exactly one dot per visible page. Users should not tap through to events that are already over.

In HomePageFragmentTest, the banner test lays out the outer RecyclerView and takes the item at adapter position 3 as the banner. It finds the et_bannerView ViewPager, clicks the first page and checks which activity starts. Nothing in it checks how many pages the pager holds or how many dots the indicator row has. So a banner list that still contains an ended event would pass. The data behind this test probably has two running banners and one ended one. The likely cause is that the banner binding passes the whole list to the pager adapter and builds indicators from that same unfiltered list.

The filtering belongs where the list is bound. There, the adapter and the ll_indicators children get their data from one place and stay in step. Trimming dots alone would leave the pager and the dots out of step. I still need to look at the binding to make the fix. Edge cases: every banner has ended, and exactly one banner is running. The test should assert two adapter pages and two indicator children, checked before the existing click.